When a response body is read into a string, multibyte characters such as UTF-8 accented letters or CJK text sometimes come out garbled. This happens when a character straddles a buffer boundary. The text should decode correctly regardless of where the underlying reads split the bytes.

Right now `inputStream2String` in `Connector` reads the stream into a 4096-byte array. It turns each chunk into a `String` with the given charset and appends it to a `StringBuffer`. Because every chunk is decoded on its own, a character whose bytes fall on both sides of a read boundary gets broken. Its first half decodes to replacement characters and so does its second half. Reads can also return fewer bytes than the buffer holds, so the split can land anywhere, not only at multiples of 4096.

I'll wrap the stream in an `InputStreamReader` with the same charset and read into a `char[]`. The decoder keeps partial byte sequences between calls, which fixes the split. I could hand-roll a `CharsetDecoder` or first collect all the bytes and decode once, but the reader is simpler. The method's signature and return value don't change.

A test should feed a stream that returns bytes in small pieces, splitting a multibyte UTF-8 character, and check that the result matches the original text.